Reading the local mapping files can fail with an unchecked exception that escapes the loader. It is not logged or marked as an error. The CI360-to-ESP reader has no catch for this at all, and the ESP-to-CI360 reader only handles null pointers. Both readers should log any such failure and flag the load as failed, the same way they already do for I/O and URI problems.

In StreamMappingLocal, both mapping readers catch URISyntaxException, log it, and set error = true before closing the reader quietly in finally. The ESP-to-CI360 reader also catches NullPointerException, but nothing else that is unchecked. The CI360-to-ESP reader catches no unchecked exceptions. So a failure while parsing, such as a bad index or a malformed entry, probably propagates out of the loader. The error flag is never set, and the caller can't tell that the mapping is incomplete.

I'm widening the NullPointerException catch to RuntimeException rather than listing individual types, because I can't foresee every way a hand-edited mapping file might break the parsing. I'm adding the same catch to the other reader so the two stay symmetric. The log message gets a "RuntimeException:" prefix to match the existing "URISyntaxException:" style. The finally block still closes the file. A test should feed each reader a malformed file and check that error ends up true and that no exception escapes.